The picker dialogs in the view package, including the upload-reminder option picker, are written with lambda callbacks, which probably will not compile under the Java level this project builds with. They should build without lambdas. Behaviour must not change: picking an option records the choice, shows it and closes the dialog.

Today OptionPickerDialog builds an AlertDialog with the upload_noti_items string array and a single-choice lambda. The lambda writes the chosen index into the static BindMonitorQuipMentActivity.selectedIndex, puts the option text into the given TextView and dismisses the dialog. The same lambda style is used in the drug-record time picker and the number-picker confirm buttons, so I am converting them together.

An anonymous inner class would also remove the lambda. I prefer a small package-private OptionPickerChoiceListener that holds the options array and the TextView. It matches the sibling listeners I am adding (DrugRecordTimeSetListener, NumberPickerConfirmListener, SelectNumberConfirmListener) and keeps the dialog constructor to one line. The BindMonitorQuipMentActivity import moves into the listener, so the dialog no longer needs it. The initial checked item is still the selectedIndex passed in. A test should check that tapping item N sets selectedIndex to N, shows options[N] in the TextView and dismisses the dialog.